Several classes route simple calls through static pass-through helpers: a fragment forwards to its own method, and callers read a field or a request code through a static getter. This indirection clutters the code and hides what is being used. Call the targets directly instead, with no change in behaviour.

In MineFragment the anonymous callback calls the static loadBannerInto, passing MineFragment.this. The only thing that helper does is call mineFragment.showBanner with the same banner and container. An inner class can already call showBanner on the enclosing fragment, so the callback can call it directly and the helper can go. The top and bottom banners still use configs entries 3 and 4. The comment about the list needing at least five entries stays correct, and the shangJia guard is unchanged.

The same pattern appears elsewhere. HomeFragment.getSignView is used by SignInCallback, and RequestBuilder.getRequestCode is used by PermissionActivity. Those call sites should read signView and builder.requestCode directly. I still need to confirm that those fields are visible from the callers' packages. I also need a project-wide search to make sure no other callers of the removed helpers remain. Behaviour is meant to stay identical, so the useful checks are these: banners load into both containers when shangJia is false, sign-in success disables the button, and permission results still reach the requester.